In the export video view, the duration label, export button and file size label are sized as if they had no width limit. Long text can end up wider than the view instead of wrapping or fitting inside it. Each child should be limited to the view's own width.

Right now onMeasure computes minWidth with getDefaultSize and then hands that plain pixel value to measureChild as if it were a width MeasureSpec. measureChild treats its second argument as a spec and derives the child spec through the padding-aware getChildMeasureSpec. A small positive pixel count has zero in the mode bits, so it probably decodes as UNSPECIFIED. The children are then measured with no width limit and can report widths larger than the view. This contradicts the comment above it, which says the children get the parent's width spec.

The fix is to pass widthMeasureSpec straight through for all three children. That keeps the parent's mode and size and lets measureChild subtract padding. I keep minWidth, since the comment says the measured width ignores the children and that value probably still sets the view's own width further down. The height path stays as it is. A test should measure the view with an EXACTLY or AT_MOST width and a long label. It should then check that each child's measured width is no more than that width minus horizontal padding, and that the view's height matches the padding-plus-children formula.